UserTransactionFilter currently hides transaction failures from the caller. When the UserTransaction cannot be looked up, cannot be begun, or rolls back instead of committing, the filter only logs the error and returns normally. The servlet container then treats the request as successful even though the work was never committed. These failures should instead reach the container as a ServletException, so the request visibly fails and the error can be handled upstream rather than surfacing only in the log.

Right now handleDoFilter looks up the UserTransaction by name, begins it if needed, runs the chain, and in its finally block reads the status again to decide whether to commit or roll back. Every checked exception on that path is caught, logged when isLoggingError() is true, and dropped. That covers NamingException from the lookup, NotSupportedException and SystemException from begin, and RollbackException and HeuristicRollbackException from commit. A commit that silently rolled back therefore looks the same as a good one to anyone above the filter.

I'll keep the existing logging and add a throw of a ServletException wrapping the cause in each of those catch blocks. ServletException is already a checked exception that handleDoFilter can throw, so callers need no new contract, and wrapping keeps the original exception available as the cause. The commit failures are raised from inside the finally block. That means that if the chain itself threw, a commit failure probably replaces that exception, and I need to check whether that ordering is acceptable. The NamingException catch sits on the outer try, so a ServletException thrown inside does not get caught there again.

The test should not need a container. I'll subclass the filter, override lookup to return a proxy UserTransaction, and pass null for the request and response with a no-op chain. On the proxy, begin sets the status to active and commit throws RollbackException, so handleDoFilter must throw ServletException. Looking up a name that makes lookup throw NamingException must also end in ServletException.